The keep-alive watchdog is hard to read. Its loop flag is called `running`, yet `false` means "keep looping" and `true` means "stop", so anyone reading it gets the logic backwards. Also, `StreamListener.getStream()` actually returns a `ServerConnection`, so the name misleads callers. Please rename both so the names say what they hold and return. Behaviour must stay exactly the same.

Right now `KeepAliveThread` keeps a volatile boolean `running` that starts as false and is set back to false in `startWatchdog`. `stopWatchdog` sets it to true and nulls `worker`. `run` keeps looping while `running == false` and the current thread is still `worker`. So the flag means the opposite of its name, and even the Javadoc on `startWatchdog` has to explain that "running false means keep looping". The fix is a straight rename to `stopped`, with every assignment and the loop condition kept as they are. I could instead flip the meaning and keep the name `running`. That would mean inverting the initial value, both assignments and the loop test, which is more chances for a slip in a thread-control path. A rename with identical values is the smaller and safer step. The comment changes to match.

The same cleanup applies to `StreamListener.getStream()`, which returns `config.connection`, a `ServerConnection`. I rename it to `getConnection()`. The idle branch here calls it when `ChatSession.getConnection(owner)` is null, after 270000 ms without activity, to mark the connection unavailable, so that call site switches to the new name. Other callers of `getStream()` probably exist elsewhere and need a look so the build still compiles. A test should pin down that `stopWatchdog` still ends the loop and that a second `startWatchdog` replaces the old worker.